In the ensemble "add to cart" list, recycled rows show stale state. An item that is not in the cart or wishlist can still show the highlighted gradient tint left over from an earlier item. Scrolling can also flip the sold/ensemble checkbox on items the user never touched. A row crashes when an item has no stone weight at all, instead of showing "-". Each row should reflect only its own item's data.

In onBindViewHolder the cart and wishlist icons get a gradient color filter from CommonUtilities.GradientColor1 when the item is in the cart or wishlist. In the other branch only the image resource is reset, so the filter from a previous binding stays on the ImageView. The fix is to clear the color filter in those else branches. That mirrors how the true branch sets it, and every bind then leaves the view fully defined. The checkbox has a related problem. setChecked(cc.isEnsembleSelected()) runs while the listener from the holder's previous item is probably still attached, so restoring state fires that old listener and writes into the wrong model. I detach the listener with setOnCheckedChangeListener(null) before setChecked. The listener set later in the bind should still be reattached, which I need to confirm. The stone weight check calls getStoneWt().toString() directly, so a null weight throws. I add a null guard so that case also shows "-".

I considered resetting colors in onViewRecycled, but keeping each bind self-contained is simpler and matches the existing comment about restoring state on every bind. Tests should cover several things. A holder first bound to a cart/wishlist item and then to a plain item has no color filter. Rebinding does not invoke the old checkbox callback. A null stone weight renders "-" without crashing.